Opening the album chooser again, or reloading it, can list the same albums twice. This happens both when the caller passes in a list and when the albums come from the network. The screen should show each album once, however many times the data is loaded.

In initModifyData, when the caller hands in a non-empty list, every AlbumCheck is appended to mDataList. Otherwise the GetAlbumsRsp success callback appends each album, skipping TYPE_ALBUM_UNSORTED. Neither path empties mDataList first. If the method runs more than once, or the network response arrives after earlier data is already in the list, the entries pile up and the adapter shows duplicates. mDataList is probably a field that outlives a single load, which is why the leftovers stay around.

The simplest fix is to clear mDataList at the start of each fill, inside the list branch and inside onSuccess, so each source fully replaces what came before. I put the clear in the callback rather than before the request is sent. That way the old entries stay visible until the new data actually arrives. It also means a failed request leaves the list as it was. The change should probably be paired with an adapter notify, which I still need to confirm happens after the loop. A test should call initModifyData twice, once with a passed list and once via a mocked response. It should then check that mDataList holds exactly one entry per album, with the preselection states intact.